Tapping follow on a feed item whose resource has no uploader info crashes the app, because the follow path assumes an uploader is always present. A missing uploader should just make the tap do nothing, with no crash and no request sent.

In onFollowClick I read resource.uploaderInfo into a local. If it is non-null and userFolloweeState is true, I show the confirm-unfollow dialog. Every other case falls into a bare else, which calls getFollowPeople with resource.uploaderInfo!!.id. When uploaderInfo is null, that else branch is taken and the !! throws. So the crash comes from a null uploader reaching the follow request.

I'll narrow the else to run only when uploaderInfo is non-null, and use the smart-cast local's id instead of re-reading the property with !!. A null uploader then falls through and nothing happens. That fits, since there is nobody to follow and no id to send. I'd rather skip quietly than show an error, because the button probably shouldn't be active for such items anyway. I'll also update the comment so it says that only states with uploader info follow at once. A test should check that a resource with null uploaderInfo triggers no follow request and no crash. It should also check that non-null, not-followed info still sends the follow with the right id and Tracking.Page.FOR_YOU.